In the chat request list, a non-member who starts a private chat sees a dialog offering to open a membership or pay once in diamonds. Choosing the single payment leaves that dialog on screen over the chat flow. Either choice should close it.

For a user whose response has `isVip == 1`, `createOkCancelDialog` builds `memberDialog` with `OpenMemberClickListener` and `PayOnceClickListener(res)`. According to the comment beside it, `PayOnceClickListener` never dismisses the dialog. So after the user taps the single-payment button, `chatWithPrice(user, res.data.money)` runs while the member dialog stays visible. The fix is to have `PayOnceClickListener.onClick` call `memberDialog?.dismiss()` before `chatWithPrice`, and to reword the comment to say that either choice closes the dialog. I close it at the start of the click so any follow-up UI from `chatWithPrice` does not appear underneath it. The safe call matters because `memberDialog` is nullable.

The comment implies `OpenMemberClickListener` already closes the dialog, but I still need to check that. I should also look at whether `PayStoneClickListener` handles `stoneDialog` the same way. A test should tap the single-payment button and check that the dialog is gone and that `chatWithPrice` receives the captured `money`.